Nearly every activity test in the suite, including OpenWorkOrder2ActivityTest, defines its own copy of a toast() helper that reads the text of the app's latest toast. I'd like a single shared definition that all these tests use, so the way toast text is read stays consistent and is maintained in one place.

Each test class builds toast() from ShadowToast.getLatestToast(), finds the TextView with Ids.toastText in the toast's view, and returns its text. Some classes make it a private member and others a private top-level function with a doc comment. NewMaintenanceDetailActivityTest has a richer variant: it also tries android.R.id.message and falls back to ShadowToast.getTextOfLatestToast(). This drift is the real problem, because a fix to how toasts are read lands in only one copy. All these tests already extend testutil.ServerTest, so I plan to give that base class one toast() that also covers the fallback cases. A separate utility object would mean adding an import to every file.

In this file I drop the private toast() along with its ShadowToast and Ids imports. The tests keep calling toast() by the same name, so they should pick up the inherited one without further edits. The other test classes need the same cleanup, including the further files. Any leftover TextView imports still need a look to see whether they are used. The existing toast assertions act as the check: they must pass unchanged, and that includes NewMaintenanceDetailActivityTest, which relies on the fallback paths.